The merchant transactions screen has three faults. After a pull to refresh in select mode, rows checked before the reload still count, so the "N transactions selected" count and the archive action use stale picks. The Select button appears in refunded mode, where archiving makes no sense. A default KP80 printer with an address is sent down the ZoneRich path instead of printing on the Wi-Fi printer the screen already connected. Each should behave correctly.

When the list reloads, the fragment rebuilds the day map, clears `transactions` and refills it with fresh items that arrive unchecked. The checks and the id lists kept for the old items are never cleared, so after a refresh the selected count and the archive action still include rows the user can no longer see as checked. I call `unSelectAll()` just before `transactions.clear()`, while the old items are still in the list, so their checks and ids are dropped together. Clearing only the id lists is not enough, because the old rows would stay checked too.

The visibility rule for `tvSelectTransactions` looks only at `permission.archive` and whether the list is empty. Refunded mode has the same permission, so Select shows there too. I add `!refundedTransactions` as a further condition. The rest of the reload handling stays as it is: the action bar is hidden and Select is enabled.

On printing, the ZoneRich branch matches "88 h", "pos-80", "pos 80" and "yoke4", and also `Constants.KP80` and `Constants.KP_80`. That last pair pulls KP80 printers with an ip into the ZoneRich connection. I drop both from that condition so KP80 falls through. Which later branch then reaches the connected Wi-Fi printer still needs a check.

The tests should cover three things. A refresh after checking a row, then checking two others, should read "2 transactions selected". The refunded case should not show Select. A KP80 printer at a local address should receive the merchant copy on its socket.